When a model's unused versions are cleaned up, old versioned network and dataflow files that live in the model's own folder are left behind. The cleanup only looks in the process's working directory. Because of this, stale model versions pile up in model folders that are not the working directory, for example remote or host-specific folders. Cleaning up unused versions should remove outdated network and dataflow files from the folder the model was loaded from.

Right now getFilesToDelete is static, and it lists candidates with `new File(".")`. That means network, dataflow and delta files are all searched for in the working directory. The comment in the deletion loop says so outright. Whenever the locator was created for a folder other than the current one, the VersionFilenameFilter matches for network and dataflow files in that folder are never found, and they are not deleted. The model path is held in the instance field m_sCurrentPath. So the fix is to make getFilesToDelete an instance method and list network and dataflow files from a File built on m_sCurrentPath. Delta files should keep using the working directory, because getModelDelta names them there. Moving those too would stop deleting them. The comment above the loop needs updating to describe the split. Failed deletions stay ignored.

Turning the method non-static probably affects nothing outside this class, but any other static callers still need a look. The test should create a temporary folder and get a locator for it via getInstance. After that it should write an old versioned network file such as um-network[3].xml, call deleteUnusedVersions("um"), and assert the file is gone. It should discard the instance and remove the folder in a finally block.